Shared composable helpers and constants are spread across several holder classes with unclear names, such as Cards, ClaimComposables2 and ButtonColors. Callers cannot tell where a common UI helper lives. They should all sit behind one clearly named common home, so the UI code reads consistently and is easier to maintain.

In InstallmentLabelContent, the label joins the date, title and optional instalment suffix with middle dots. It colours the text with Cards.accentColor when highlighted is true and ColorValues.gray otherwise. The same accent colour, along with neutralColor, statusBadge, recordIcon, contentPadding and similar helpers, is reached through ClaimComposables2 elsewhere. Cards also supplies card(), and ButtonColors supplies fileImage. Because of this scatter, one concept has several owners. The fix is to consolidate them into CommonComposables and repoint every caller at it. I prefer that to keeping aliases in the old holders, which would leave two names for one thing.

In this file, only the reference to accentColor changes, plus the comment that names it. The highlighted/gray choice, the text and the other text arguments stay exactly as they are. Other callers need the same switch, including imports of app.policy.ClaimComposables2. I still need to check the files I'm not touching for leftover references. A check should confirm the highlighted label still renders in the accent colour and the non-highlighted one in gray.